The SQLite helpers in the Alarm class build their JSON arguments in variables named jo, ja, myJa, myJa2, myJa3, myJo, myJo2, myJo3 and context2. These names say nothing about what each object is: the database descriptor, the open arguments, the query parameters, the query, the batch or the activity that resolves the database path. That makes the update and select code hard to read, review and change safely. I want these variables renamed after their roles so the structure of the plugin calls is clear at a glance. Behaviour must stay exactly the same.

Two methods in Alarm talk to the SQLite plugin. One is updateSQL. The other loads an event by eventId and first sets up a minimal Activity if sqlLite.cordova is null. Both follow the same pattern. They build a JSONObject with "name" set to "belrilioUserData.db" and "location" set to 1, wrap it in a JSONArray, and call sqlLite.execute("open", ...). In the success callback they build a nested payload for "executeSqlBatch": a params array, a query object with qid 1111, the SQL and the params, an executes array holding the query, a dbargs object with the dbname, a batch object holding dbargs and executes, and an outer array holding the batch.

The trouble is purely in the naming. myJa, myJo, myJa2, myJo3, myJo2 and myJa3 have numeric suffixes that don't follow the nesting order. For example, myJo3 is built before myJo2 and nested inside it. A reader has to trace every put to work out what each piece is. context2 is also unclear. It is really an anonymous Activity that overrides getDatabasePath to return a File for dbPath.

I'll rename each variable after its role. The descriptor becomes database and its wrapper becomes openArgs. The query pieces become params, query and executes. The inner database object becomes dbargs, matching the key it is stored under. The object holding dbargs and executes becomes batch, and the outer array becomes batchArgs. context2 becomes databaseActivity.

Reusing the plugin's own key names (params, executes, dbargs) lets the Java read like the JSON it produces. I considered pulling the repeated construction into a shared helper, since the two methods differ only in their SQL and params. I'm not doing that here, so the change stays a pure rename with no change in behaviour that could move the callbacks around. It could be a follow-up.

Scoping needs care. Each set of names lives inside its own method or anonymous callback. The second group sits inside the success method of a NativeSQLCallbackContext, while database and openArgs are locals of the enclosing method. The new inner names (params, query, executes, dbargs, batch, batchArgs) don't clash with database, openArgs, or the parameters event, eventId, sqlLite and nextAlarmDateTimeInMs. I should also confirm that nothing in the surrounding code, such as the SQLitePlugin or Main classes, shadows these names in a way that changes resolution. Every use has to be updated: the execute calls take openArgs and batchArgs, and CordovaInterfaceImpl takes databaseActivity. No other file refers to these locals.

The values themselves don't change. The keys, the "belrilioUserData.db" name, location 1, qid 1111, both SQL strings and the order of parameters (event.toString() then event.getString("id") for the update, eventId for the select) all stay the same.

For tests, the key thing to check is that the JSON handed to SQLitePlugin.execute is byte-for-byte identical before and after. A test with a stubbed plugin should capture the "open" and "executeSqlBatch" arguments from both methods. It should check the nesting of dbargs and executes, the qid, the SQL text, and the order of the params. For the select path, it should also check that the database path is still resolved through dbPath.